Several methods carry casts that do nothing, such as casting a float array element to float. The IDE flags them as redundant, and they make readers wonder whether a type conversion is intended. Remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

In AlgorithmUtils, getRandomPointF casts xy1[0], xy2[0] and xy2[1] to float, but xy1[1] in the same declaration is not cast. pointInRect does the same with p[0] and p[1], while its min_p and max_p reads are plain. The parameters are already float[], so these casts compile to nothing. The inconsistency suggests someone once expected a wider type here. I drop the redundant casts. The (float) casts around the Math.random() expressions stay, because those results are double and the cast is needed.

Nothing about precision or the bounds checks changes. pointInRect still treats all four edges as inside. The same cleanup runs through other files in this change, such as the redundant casts in the grid view, the emoji tag check, the text-span loop, and the varargs array around String.format. A test can pin pointInRect on edge points and check that getRandomPointF stays within its two corners.